In the order claim list, the cancel button still appears on orders when the adapter is set to hide actions, because a later visibility step turns it back on. Separately, an order whose product list is empty makes the row binding crash. Cancel should stay hidden whenever actions are hidden, and an order with no products should bind without crashing, showing no name or image.

Right now `bind` sets `cancelText` to GONE when `isHideActions` is true. As the existing comment says, `onBindViewHolder` then calls `bindCancelVisibility` after `bind`. That function looks only at the order's claim. It hides cancel when a claim exists with `canCancel == 0` and makes it VISIBLE in every other case, so the hide from `bind` is undone. I could try reordering the calls, but then two places would compete over the same view. It is simpler to make `bindCancelVisibility` the single authority: it hides cancel when `isHideActions` is true or when the claim rules say to. With `isHideActions` off, a null order or a null claim still shows cancel, exactly as before. I'll leave the early hide in `bind` as it is and fix its comment.

The crash comes from `order?.products?.get(0)`. The safe calls cover a null order and a null list, but an empty list throws. Using `getOrNull(0)` for both the name and the image URL gives null instead. The text then comes out empty, and `loadUrl` gets a null URL. I should check that `ImageLoader.helper.loadUrl` handles null, though the old path could already pass null. Tests should cover three things: cancel stays GONE when hide-actions is on, even with no claim; it stays VISIBLE when hide-actions is off and the claim is null; and an empty product list binds without throwing.